The water surface's fixture field is named `sensorFixture`, but the fixture is a plain edge and not a sensor. Anyone reading the class is led to think contacts pass through it. The name should say what the fixture actually is, and behaviour should stay as it is.

In WaterSurface, the field holds the fixture built from an EdgeShape whose third vertex sits at x * 3, y. Its user data is a ContactInfo of type StageAirLandPhysic with a preSolve override. The setup I can see never sets the fixture def's isSensor flag, so calling it a sensor is misleading. That matters next to PhysicActor's ground-check fixture, whose listener really does act as a sensor and disables its contacts. Naming the field `edgeFixture` matches the shape it wraps. It fits the same tidy-up of unclear names elsewhere, such as body2 becoming liftBody and the param-prefixed names in GroundCheckListener.

This is a private field, so only the creation line and the setUserData call refer to it. I'll check that nothing else in the class uses the old name. No logic changes, so existing collision tests for landing on the water surface should still pass as they are. A compile is the main check.